The Crop activity's class Javadoc and the comment near the PNG save both describe the result code as a bare -1. A reader has to know that -1 means success. Reword both comments to name the standard success result, so the documented contract is clear without memorising Android's numeric constants.

The class Javadoc says that cropping and skipping both finish with result -1, and that a crop that cannot be saved finishes without it. The inline comment before the PNG is written to outputFile repeats the same point: a failed write clears croppedImageUri and finishes without -1. On Android, -1 is the value of RESULT_OK, but a bare literal in prose reads like a magic number. Someone checking the caller's onActivityResult might also read it as a failure code. Naming RESULT_OK in both places removes that ambiguity.

The change touches only comments, so behaviour does not move. I am not changing how the activity actually sets its result. That code is elsewhere in the file and probably deserves a look to make sure it uses the constant and matches the wording. No test is needed, because nothing executable changes. It would still be worth confirming that callers compare against RESULT_OK and not against -1.